Several suspend and composable lambdas, including the error-handler coroutine body for the profile component, keep their "unit" result in a local typed as the project's own UnitValue class. These objects are invoked from Kotlin code that expects Kotlin's standard Unit as the result, and the project is moving to treat that value as kotlin.Unit everywhere. The error handlers, and the other lambdas like them, should hold and return the value under Kotlin's Unit type so the code builds and stays in line with what Kotlin callers expect. Their behaviour must not change.

In ErrorHandlingContinuation, invoke switches on the variant. Cases 0 to 4 and the default case (variant 5) each build a new ErrorHandlingContinuation with the component, the continuation from obj3 and the matching variant number. Each one stores obj2 as the error, reads UnitValue.INSTANCE into a local declared as UnitValue, passes that local to invokeSuspend and returns it. The problem is the declared type. These lambdas sit behind Kotlin function interfaces, so their result is meant to be Kotlin's Unit. I expect UnitValue.INSTANCE is being typed as kotlin.Unit as part of this work, which would make a UnitValue-typed local no longer fit. I still need to confirm how UnitValue is declared after the related edits.

The smallest fix is to declare each local as kotlin.Unit, keep reading UnitValue.INSTANCE, and import kotlin.Unit. I could swap every read for Unit.INSTANCE instead, but keeping the UnitValue.INSTANCE accessor leaves one place that defines the value and keeps this change to types only. A cast at each site would only hide a mismatch rather than state the intended type. invokeSuspend takes an Object and invoke returns an Object, so nothing else in these methods needs to change. The error assignment, the variant numbers and the use of the CancellationException import stay as they are.

The same edit is needed wherever a local is typed as UnitValue. That covers MappingFunction, ClearDebateFavoritesJob, UpdateCommentCounts, StateUpdateTask, ResetLoadingLambda, DifferenceCollector, the compose lambdas and the helpers in ComposeUiHelpers2 and ChatComponents. I also need to check any remaining uses elsewhere. A test should call invoke for every variant and check three things: it returns the Unit instance, it starts a continuation with that variant number, and it stores the given Throwable as the error.